The three static callback classes in AccountRepo, AchievementCallback, RewardCallback and CardListCallback, keep their owning repository in a field called this$0. Every use then reads this.this$0.logger or this.this$0.rewardSubject. The name is hard to read and tells the reader nothing. It also looks like a reserved or generated name, which misleads anyone maintaining these callbacks. I'd like the field to carry a plain, descriptive name for the repository. Behaviour must stay exactly as it is: the same logging, the same emissions to the subjects, and the same setValue call.

Each of the three callbacks is a static nested class. Its constructor takes an AccountRepo and stores it in a final field named this$0. The success and failure handlers reach back through that field. AchievementCallback logs and always pushes a NullableData wrapper into achievementSubject, even when data is null. RewardCallback logs and pushes into rewardSubject only when data is not null. CardListCallback calls setValue with the card list. Both failure handlers shown only log the exception, and CardListCallback's comment says that on failure setValue is never called. The only real problem is the name. Because the classes are static, the field is an ordinary field. It carries no special meaning, so renaming it is purely a readability fix.

I'll call the field repo. The constructor parameter already has that name, so field and argument line up. I considered making the classes non-static inner classes and dropping the field, since they could then reach AccountRepo directly. That would change how they are constructed and what they hold onto. The explicit reference is the simpler and less risky shape to keep. The field stays final and package-level, like the classes. Every read and the constructor assignment have to switch to the new name together, so nothing still points at this$0. I'll keep the existing comments about null wrapping versus dropping.

I'll also give the constructor parameters of RiderMainActivity$7 and $6 a meaningful name, mainActivity, so it matches their mainActivity field. Anything outside these classes that still refers to this$0 on these callbacks needs a search. I don't expect any, since the classes are nested and static. A test should pin down that behaviour is unchanged. AchievementCallback must emit a wrapper for null data. RewardCallback must emit nothing for null and the entity otherwise. CardListCallback must pass its list to setValue.